The packet parser that decodes the band's firmware version and its daily walk and heart data uses names that make the code hard to read. The version's major part is held in a misspelled variable. The two broadcast intents are called just "intent" and "intent2", and the step record sent to the Tencent sync is called "data_", which sits next to the raw "data" byte array and is easy to mistake for it. Please rename these so each says what it holds. The parsing, the broadcasts and the uploads must behave exactly as they do now.

The parser builds a version string from two little-endian bytes. It divides by 256 for the major part and takes the remainder for the minor part, and it pads the minor part to two digits. It stores the result under "device_soft_version" and logs it. The major part sits in soft_version_hight, a misspelling of "high". Further down, the today-walk branch starts a WalkDataSaver thread. It then sends two broadcasts, one for today_walk_data and one for today_heart_data, through locals named intent and intent2. If the Tencent session is valid, it fills a StepData called data_ and passes it to commitRequest.commitSteps. The history branch builds the same StepData, also named data_. The only difference is that its timestamp comes from the record's date and not from the current time.

None of this is a logic bug. The trouble is reading it. data_ sits in a method that also works on the byte array data, so a reader has to check which one is meant on each line. intent2 says nothing about its payload. The misspelling makes it harder to search for the high/low pair. I will rename these to soft_version_high, walkIntent and heartIntent, and to stepData in both places where a StepData is built.

I could pull the duplicated StepData building out into a helper that takes the timestamp, since the two blocks differ only in that value. That would change the structure and not just the names. It would also need a look at how dist, step, active_min and the calorie values are scoped in each branch. I am keeping this change to renames so that it is obviously free of behaviour change and easy to review. The helper can come later if anyone wants it.

All of these names are locals inside their own blocks, so nothing outside this file can depend on them. Each data_ lives inside its own if block, so naming both stepData does not clash. walkIntent and heartIntent are declared in the same try block as other locals, and I need to make sure neither collides with an existing variable there. The strings that matter outside this file must stay byte-for-byte the same: the broadcast actions, the extra keys "todayWalkData" and "todayHeartData", the preference keys and the log text. Receivers and stored preferences depend on them. The setter order and the arguments to commitSteps also stay as they are.

One thing I am noting and leaving alone is the comment that saving runs on a new thread while the broadcasts go out at once. Receivers may read the database before the row is written. That ordering is unchanged here and belongs in its own change. The calorie rounding and the goal percent, which can go above 100, are also untouched.

For checking, a compile is the main guard, because any missed occurrence of an old name fails to build. A small unit test on version parsing is still worth having. Bytes 0x16,0x01 should give "1.22", and a minor value of 5 should give "1.05". Where a Context and the Tencent session can be mocked, a test could also check that both broadcasts still carry their original action strings and extras. It could also check that commitSteps receives a StepData with the expected steps, distance in metres, duration in seconds and rounded-up calories.